On the "My" profile tab, tapping the settings icon, the attention entry, the fans entry, or the real-name status before the user's profile has finished loading crashes the app. These taps should not crash. The screens opened from them should still open, without the avatar or username, and the real-name tap should simply do nothing until the profile data is available.

In MysFragment's click handler, the iv_setting, ll_my_attention and rl_my_fan cases read userInfo.getFaceImage() or userInfo.getUserName() to fill intent extras. The tv_is_real_name case calls userInfo.getIsCertification().equals(...). userInfo is probably filled in asynchronously after the profile request returns, so it can still be null when the user taps. Each of these dereferences then throws a NullPointerException.

For the three navigation cases I would rather keep the navigation working than block it. So I pass null for the extra when userInfo is null, and the screens still open. That means SettingActivity and MyAttentionAndFanActivity have to cope with a missing "faceImage" or "userName" extra. I still need to check how they read those extras. The real-name case has no sensible fallback, because which toast to show or whether to open verification depends entirely on the certification value, so it just breaks out early when userInfo is null. I am not touching the case where userInfo exists but getIsCertification() returns null. A test should tap each of these four views with userInfo unset and confirm there is no crash. It should also confirm that the settings and attention/fan screens still start, and that the real-name tap produces no toast or navigation.